On the master password screen, when the repeat-password toggle is not visible, the field's action goes through a project-specific ScreenAction wrapper. Instead, that action should move keyboard focus to the next field using Compose's standard focus mechanism, so keyboard navigation between password fields works predictably.

PasswordFieldCallback currently holds a ScreenAction. When invoked, it calls onClick if repeatVisible is true and otherwise invokes the ScreenAction. The whole chain threads this ScreenAction through: masterPasswordFields, SyncListCallback and the restart lambda ConnectDevicesBodyCallback all carry it. What the else branch really needs to do is move focus, and Compose already has FocusRequester for that, so an extra wrapper type is unneeded. I am changing the field type and constructor parameter to FocusRequester, keeping the name action. The else branch will then request focus through LibraryBridges.requestFocus, the same helper layer used for other library calls, rather than calling the requester directly.

The other classes in this chain need the same type change. Callers of masterPasswordFields also have to build and pass a FocusRequester, and that requester probably has to be attached to the target field's modifier. Otherwise requesting focus may fail at runtime, so the attachment still needs a look. A test should confirm that with repeatVisible true only onClick runs, and with it false the requester gets a focus request.